On the English set one screen, tapping the review button does nothing visible when no interstitial ad has loaded yet, for example when a load failed or is still pending. It only writes a log line. Users should always reach the review screen: after the ad is dismissed when one is shown, and at once when none is ready.

Right now the review button's click handler shows `mInterstitialAd` if it is non-null and otherwise only logs. The only path to `AllReviewSetActivity` is `onAdDismissedFullScreenContent`, and that callback is attached through `mInterstitialAd?.`, so it is skipped when the field is null. `onAdFailedToLoad` sets the field to null, which means a failed load leaves the button dead. The fix is to start `AllReviewSetActivity` in the else branch. In that case the callback is never attached, so the screen opens only once.

There is a second problem. After a successful show, the field still holds the ad that was just used until `initializeAd`'s asynchronous load replaces it. A quick second tap could then try to show a spent ad. I will set `mInterstitialAd` to null after the callback is attached and before `initializeAd()`. The shown ad keeps its callback, and until the next load finishes the button takes the no-ad path. The comments describing the button's no-ad behaviour need updating to match, and the other language fragments need the same fix. A test should check three things: with no loaded ad, one tap opens the review screen exactly once; with an ad, the screen opens only on dismissal; and right after any tap, the field is null.